Every screen that loads server data tags its request with a bare number (7002 for video detail, and others elsewhere) that must match a case in its own handler. The same numbers and the game id "106" are retyped across many files, so a slip in one place silently drops responses. These codes should be defined once and shared.

In VideoActivity the video-detail request calls setWhat(7002), and mHandler switches on msg.what with case 7002, where a non-null obj is cast to Video. The only thing tying the two together is a comment warning that they must match. The same pattern repeats elsewhere: 3001 in HomeFragment and ScreenshotFragment, 3003, 6001, 7001, 8001 and 9001 in other screens, and the literal "106" as game_id. I want each code defined once in a shared class (ConstantUtil in the webdata package) and referenced on both the request side and the handler side. Then the two sides cannot drift apart, and a typo becomes a compile error.

The constants have to be static final ints initialised with literals, because a switch case needs a compile-time constant. They should also keep their current values. The net layer probably uses the what code to choose the endpoint, so I still need to check that TANetUtil does this before assuming any value can change. The comment here still says 7002, so the constant's value has to stay 7002 for that comment to remain true. A test should check that the video-detail request sends code 7002 and that the handler turns a returned Video into the screen's title and other fields.